The activity needs two things from the nav child fragments provider: the fragments currently inside the nav host, and the activity the router navigates in, or null once that activity is gone. The provider has no accessor under the name the activity calls, and none for the activity itself. Both lookups should behave the same and return null instead of failing when the activity has gone away.

Today getNavChildFragments() starts from getActivity(). From there it walks the activity's support fragment manager down to the fragments of the nav host, which is the activity's first fragment. It returns null whenever the activity or any lookup along the way is null. The activity calls this list by the name fragments(), and it also wants the current activity directly. I'll add fragments() as a thin delegate to getNavChildFragments() rather than renaming the method, since other callers probably still use the long name. I'll also add currentActivity(), which returns getActivityOrDefault().

Both paths should resolve the activity the same way. So getNavChildFragments() will also use getActivityOrDefault(), which I expect to yield null rather than throw once the activity is gone. That still needs a check against NavigationHost. The existing null checks stay, so a missing activity, fragment manager or nav host still yields null.

A test should pin down three things. fragments() returns exactly what getNavChildFragments() returns. With the activity gone, both fragments() and currentActivity() return null. With a live activity, the list holds the nav host's child fragments.